In PlayerStatsApi, the default-argument helpers for getUdpPlayerQuaviNia and getUdpTeamQuaviNia read awkwardly. Each one stores a bitmask result in a reused local `flag` and then tests it. The checks should read directly as "is this bit set" so they are easier to follow, with exactly the same behaviour.

Today each helper assigns `mask & 2` to an int `flag`, tests `flag != 0`, then reassigns `flag = mask & 4` and tests again. The first test nulls `tournamentId` and the second nulls `seasonId`. The temporary adds nothing, and reusing it across two unrelated bits makes a reader track state that doesn't matter. I'll inline the expressions as `(mask & 2) != 0` and `(mask & 4) != 0`. Precedence needs the parentheses, because `!=` binds tighter than `&`. The existing comment explaining that value 4 selects the third parameter and that a mask of 6 nulls both stays where it is. The `handler != null` throw is untouched.

The same pattern appears in StandingsApi's seasonId default, so I'm tidying it there too for consistency. Behaviour must not change. A test should check that a mask of 2 nulls only tournamentId, 4 nulls only seasonId, 6 nulls both, 0 leaves both alone, and a non-null handler still throws.